On the completed equipment-order detail screen, tapping the price-detail link starts a separate price breakdown page. The breakdown should instead appear in place, on top of the order screen: the equipment fee, insurance fee, tip and coupon discount, with a confirm button that closes it. It must show the amounts stored by the last successful load of the order. Related screens elsewhere should open this detail screen rather than the older one, so the price breakdown behaves the same way everywhere.

Right now the tvPriceDetail case in onClick sets the shared intent to PriceDetailAct and puts orderPrice, bxPrice, xiaofeiPrice and couponPrice in as extras before calling startActivity. Those four fields are only written when a load succeeds; the tip, insurance and coupon values never reach the layout directly, and this breakdown is their only way onto the screen. A whole activity for four numbers is heavy. It also means the breakdown lives outside this screen.

I'll build an androidx.appcompat AlertDialog right in the click handler. Its title is "费用明细". The message puts each amount on its own line, prefixed with ¥, and shows the coupon as a deduction ("-¥"). A positive "确定" button with a null listener closes it. This keeps the contract that the dialog reflects the last successful load. I need the AlertDialog import, and I'll change the field Javadoc and the comment in the load callback so they say "dialog" instead of "page". If the load never succeeds, the fields keep their defaults and the dialog shows those. That matches what the old extras passed.

Other files change alongside: the wait, received and server-received screens switch their "more" link to OrderDetailActComplete, and the view binding now also wires tvRight to onClick. A Robolectric test should click tvPriceDetail and check the latest dialog. It should assert the title and that the message contains each loaded amount. It should also assert that no new activity starts.